The sub-content list screen attaches a live database listener for its topic and never detaches it. After the user leaves the screen, every change under that topic still runs the callback and rebuilds the list of an activity that is already gone. That wastes work and may leak the activity. The listener should live only as long as the screen does.

Right now onCreate in SubContentActivity calls addValueEventListener on the query database_root/subContentCourseRoot/subContentTopicId ordered by displayOrder. It passes an anonymous ValueEventListener and keeps no reference to it. The comment says it stays attached, and nothing ever removes it. So after the activity finishes, each later change still reaches onDataChange, which rebuilds the list from scratch against views that no longer matter. The anonymous listener also holds the activity. The fix is to keep the returned listener in a field and remove it in onDestroy, from the same path and the same orderByChild query. Removal has to match the query it was added to. Switching to addListenerForSingleValueEvent would stop the leak, but it would drop the live updates the screen relies on, so I keep the live listener and scope it to the activity's lifetime. I also update the comment to say the listener stays until onDestroy. The dashboard activities get the same treatment for their live listeners.

One edge case needs a look. onDestroy rebuilds the path from subContentCourseRoot and subContentTopicId, which come from the extras. If the extras were missing, or the listener was never attached, the path or the listener could be null. A test should probably create the activity with a Robolectric ActivityController, destroy it, then write a change under the topic path and check that the list is not rebuilt.